The view-lookup code in the order list screen and several dialogs and view holders is full of redundant casts on findViewById results, such as (TextView) and (FrameLayout). These add noise and probably draw lint warnings now that the lookup is generic. Magic numbers like 17 passed as a popup gravity also make the envelope popup code hard to read. The code should be tidied so it reads clearly, with no change in behaviour.

In showEnvelope, every findViewById result is cast explicitly: the envelope frame, the two money TextViews and the close ImageView. The popup is then shown with showAtLocation using the literal 17 as its gravity. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They are leftovers that make the lines longer and probably trigger redundant-cast warnings. I drop them throughout showEnvelope. I do the same in the dialogs and view holders that change alongside it: SetQuestDialog, SuccessDialog, FeedBackViewHolder, ProgressDialogHelper, FeedbackInfoDialog and OrderEvaluationFragment. That keeps the cleanup uniform across the project.

For the gravity, 17 is the value of Gravity.CENTER. So I import android.view.Gravity and pass the named constant to showAtLocation, which changes nothing at runtime. The (View) cast on getView().findViewById(R.id.list_frame) is also redundant, and params.gravity = 17 could become Gravity.CENTER too. For now I aim only at the showAtLocation call, and I leave the -1 popup sizes and the other bits untouched. Only the casts on the typed local variables go.

The edge case is a lookup whose target is a raw View or needs a wider type. Removing the cast there could change inference. Here every assignment target is the concrete widget type, so inference yields the same type as before. No test is needed beyond compiling and checking that the envelope popup still opens centred and the dialogs still bind their views.